In ContentRenderer, two dispatch branches cast their arguments to the wrong types. Kind 12 treats its two arguments as ColorChoice, and kind 19 treats its first argument as UiEventSource. The values actually passed are UI events and the legal page's document state. The casts should match the real argument types so these lambdas stop misreporting what they receive.

The renderer switches on a kind and casts the generic first and second arguments. In case 12, both are cast to ColorChoice, but the values arriving there are probably UiEvent instances, so the cast names the wrong type. In case 19, first is cast to UiEventSource, yet that branch draws the legal page's top bar. Its caller works with a LegalLinkState, the document whose labelRes the title composable reads.

I'm only correcting the cast target types. I keep the local variable names so the rest of each branch is untouched, even though colorChoice and uiEventSource now read oddly. Renaming them would widen the edit for no behavioural gain. Before relying on this, I still need to check that every call site of kinds 12 and 19 actually passes these types, and that the branch bodies only use members these types provide. A test should render the legal page's top bar and exercise the kind-12 path without a ClassCastException.